The firmware-version check after an update still logs through a free-standing `d(logger, tag, message)` helper. The logging API is moving to methods called on the logger itself. This callback should log the expected and actual versions that way and keep the same output.

Right now `CheckFirmwareVersionsAfterUpdateCallbackImpl` writes two debug lines through the top-level `d(logger, ...)` function. Both use the tag "CheckFirmwareVersionsAfterUpdateCallback". One lists the expected firmware, application and Bluetooth versions. The other lists the actual ones read from `firmwareVersions`. Other files are probably dropping or deprecating the free function in favour of a `d` method on the logger type, so this call site has to switch to `logger.d(tag, message)`. I keep the tag and message text unchanged so log output stays the same.

I'm not adding a local wrapper or keeping the old helper around just for this class. That would defeat the migration. I still need to check that the logger's type declares `d(tag, message)` with the argument order I'm using, and that no leftover import of the free `d` is left unused. The comparison logic stays as it is, including the plain string equality where "1.10" and "1.1" differ. A test with a fake logger should confirm that both debug calls arrive with that tag and the expected and actual version strings.